The date utility class has picked up clutter that makes it harder to read and review, and the behaviour must stay exactly as it is. The String overloads of the between-year helpers build a throwaway list before returning. The year-fraction loops use opaque names such as temp1tt, temp2 and l. The addYear method and its Javadoc call the year count "dayAmount". The period-units calculation carries an always-zero term and redundant casts. I want this cleaned up so the intent of each piece is obvious, with the same results for every input.

The String overloads getBetweenYearNumber and getBetweenYearNumberBackward each create a new ArrayList and then straight away overwrite it with the result of the Date overload before returning it. That first allocation is never used. Returning the delegated call directly does the same thing with less noise, and any exception or null from convertStringToDate passes through just as it does now.

In the year-fraction calculation there are two loops over the calendar years from y1 to y2. They compute the first day of year y1+i and the first day of the following year, then use the day count between them as "actual". One loop names these temp1tt and temp2tt, and the other names them temp1 and temp2. The leap-year branch stores the Feb 29 timestamp in a long called l, which is easy to mistake for the digit one in expressions like l>=start_Date[0].getTime(). I will rename them to yearStart, nextYearStart and feb29 in both loops. The names then describe the values, and the two loops read the same way. These names are local to each loop body, so reusing them in both does not clash. I will leave the comparisons as they are: inclusive at the start date, exclusive at the end date. The shared Calendar is mutated in the same order as before, so the results cannot change.

The addYear method adds Calendar.YEAR units, but its parameter and @param tag say dayAmount. That misleads anyone reading the signature, and it looks like a copy of an addDay-style helper. I will rename it to yearAmount in both places. A parameter name is not part of the Java call contract, so callers compile unchanged.

In the period-units method, unit is declared as 0 and is only ever used as the integer part of units = unit + days1/days2. It adds nothing, so I will remove it. The (double) casts on the getBetweenDayNumber results go too, since days1 and days2 are already double and the int return widens on assignment. The division still happens in double arithmetic because both operands are double, so fractional results such as the 0.5 case described in the comment are kept. Removing only the cast on the int passed to the division would have been dangerous. That is not what happens here, because the division works on the double variables.

I am not changing any logic. The remaining `else { term_years = term_years + 1; }` and the try/catch that prints the stack trace stay as they are. This is a readability pass only. Nothing outside the file needs to change, though I should probably grep for any reflective or documentation use of the old parameter name, which is unlikely.

Tests should pin the behaviour down before and after the cleanup. The String and Date overloads of both between-year helpers should return equal lists. The year-fraction calculation should be checked on a same-year span, a span crossing a leap year with and without Feb 29 inside it, and a multi-year span. It should keep giving exactly 1.0 for the 2023-07-01 to 2024-07-01 case noted in the comment. The units calculation should be checked with a quarterly type and payDate 2024-06-30 over 46 days, which should still yield 0.5. addYear should shift the year by the given amount.